The test harness can't yet drive the Dialler tab. New tests for the Dialler and the Call costs screen need to type a number on the keypad and reach the Call costs screen that a cost lookup opens. Without a shared way to do this, each test would repeat the same setup.

The harness already starts MainActivity, switches tabs with tab(main, n), waits for started intents with awaitStarted(), and restarts main. It has nothing for the Dialler keypad. The Dialler tests and the CallCostsActivity tests both need to enter digits. The Call costs tests also need a live CallCostsActivity built from the intent that the dial button fires. I will add a static key(dialler, number). It maps each character to the R.id.zero through R.id.nine buttons by digit minus '0' and clicks them. It only handles digits, so callers must pass plain numbers. Star and other keys are clicked directly in the tests.

For the Call costs screen, I will add callCosts(main, number). It opens tab 1 and long-presses deleteButton first, so any digits left over from before are cleared. This matters because the number is kept across tabs. It then keys the number, clicks dialButton, and builds CallCostsActivity through Robolectric from awaitStarted(). Tests should check the dialled number and the cost labels, both logged out and logged in.